This tournament-field course-fit search screen no longer builds. Its calls to the search button, the projected course-fit list and the course-fit player row still use argument names that those composables no longer accept. The screen should compile against the current signatures and keep behaving as before: search toggles, the search text updates, and the selected player's row expands.

Right now the screen calls SearchButton with onIsTransitioningChange, buttonState and onButtonStateChange. It passes headerRightLabelResId to the course-fit list. It calls CourseFitPlayerRow with tournamentLocation and isSelected. The declarations probably renamed these parameters. They now appear to be setIsTransitioning, lazyListState, setSearchState, sectionTitle, courseName and isExpanded, so the named arguments here no longer resolve. Kotlin has no parameter aliases, and adding overloads only to keep the old names would duplicate every composable. So I update the call sites, and the other search screens that call these composables need the same pass.

Two things need care. CourseFitPlayerRow still receives fieldStats and onPlayerClick positionally after named arguments. That only compiles if those two parameters sit at those exact positions, so I have to check the declared order. For SearchButton, searchState already receives listState, and the new lazyListState name would now receive buttonState. Those pairings need a check against the declared types before I rely on them. The minimum test is that the project compiles. A UI test should also confirm that tapping search fades the button and that selecting a player expands only that row.